The forum screen contract for IForumFullActivity still accepts null everywhere: the category list passed to loadCategoriesToAdapter and both names in subCategorySelected. This forces null checks on every implementer. The contract should state plainly that the list and both names are always present.

Right now IForumFullActivity declares loadCategoriesToAdapter with an ArrayList<ConversationCategoryModel>?. It declares subCategorySelected with name: String? and mainCategoryName: String?, and its KDoc says both names may be null. Every implementer has to allow for values that, as far as I can tell, callers probably never pass as null. Other forum contracts like IForumSubConversationCategoryActivity and IForumEditCommentPresenter are being tightened the same way, so keeping this one loose would be inconsistent. I am not wrapping each parameter in a default value. Instead I make the types non-null and drop the "may be null" wording from the KDoc.

Once the types change, the implementing activity has to change its overrides to match. Every caller in the presenter has to guarantee non-null values before it calls, so I need to check where the category list and names come from. If a model field is nullable, the caller must decide how to handle it, for example by skipping or by using an empty string. It should not pass the null through. A test should check that selecting a sub-category passes through the id, name, conversation count and parent name exactly, and that an empty category list still loads without trouble.